The charge-list row delegate for SBP C2B bindings no longer lines up with the AdapterDelegates library it extends. It has no item-type argument, its type check takes its arguments in the wrong order, and its bind method has the wrong name, so it does not override the library's methods. It also reports right-icon taps through the old callback interface, as a position plus an unbind/rebind resource id. The sibling header delegate and other adapters are being moved to the library's real signatures and to plain function callbacks. This delegate needs the same treatment so the charge list builds and its unbind/rebind taps still reach the screen.

Today BindingItemDelegate extends the aliased AdapterDelegate with no type argument. It overrides isForViewType(position, items: Any) and bindViewHolder(items: Any, …). Neither matches the library, which wants isForViewType(items, position) and onBindViewHolder(items, position, holder, payloads: MutableList<Any>) on an AdapterDelegate typed by its items. HeaderTextDelegate in the same package is moving to AdapterDelegate<List<Any>> with exactly those signatures. I'm doing the same here so both delegates can sit in one manager over a List<Any>. I also point the BaseLifecycleViewHolder import at app.filelist.BindingViewHolder, as the header delegate does. The row widget is reached through binding.list in place of binding.second, probably the real view-binding field name in ItemChargeBinding; I'll check that in the layout.

The listener is the bigger choice. ValueCallback.onValueSelected(position, R.id.unbind / R.id.rebind) makes the caller switch on resource ids and index back into the list with a position captured at bind time. Other adapters are replacing their callback interfaces with function types. So I take a (Int, Binding, Boolean) -> Unit and pass the Binding itself along with the position. The boolean is false when the binding is enabled (unbind) and true otherwise (rebind). That keeps the enabled-means-unbind rule from the existing comment, without tying the delegate to R.id values. I'm not keeping a thin wrapper around ValueCallback, because that would leave the last caller on the old interface. The loadLeftImage call switches to positional arguments, presumably because its parameter names don't support named arguments. That is unclear, and the argument order stays icon then default drawable.

Whatever screen builds this delegate still needs updating to pass a lambda and act on the boolean instead of on R.id.unbind and R.id.rebind. A test should pin down three things. isForViewType claims only Binding items. Tapping the right icon on an enabled binding reports false and on a disabled one reports true. The position and the same Binding instance are both passed through.